Several Java and Kotlin callers reference members on SpeedDialExplorerActivity that do not exist, so the project fails to compile. These include a scroll-flag refresh under another name and companion-level mode/tab markers. The activity should provide these members so those callers build and behave as intended.

SpeedDialExplorerActivity already has updateSearchBarScrollFlags. ActivityRefreshTask calls the same operation as updateScrollFlags, and that name doesn't resolve. Java callers such as SpeedDialMenuClickListener and DialogClickListener2 read a companion-level DEFAULT_MODE into a local. ActivityRefreshTask and SpeedDialMenuListener read DEFAULT_TAB_INDEX. The class has no companion object, so none of these resolve. I'll add updateScrollFlags as a thin delegate to updateSearchBarScrollFlags rather than renaming the existing method, since other code probably calls it under its current name.

I'll add a companion with both markers as @JvmField vals equal to 0. @JvmField makes Java see them as static fields on the activity instead of going through getters on Companion. The value 0 is probably what the callers expect as the default, but that still needs a check against how each caller uses it. DownloadJobService gets a matching NONE marker for the same reason. A test should confirm the callers compile, both fields read 0 from Java, and updateScrollFlags leaves the same scroll flags as a direct call to updateSearchBarScrollFlags.